Loading a table from the JDBC database leaks resources. The Statement created for each query is never closed, and if reading the metadata or rows throws, the ResultSet stays open as well. Repeated loads, or loads that fail, can exhaust cursors or connection resources. Both should be released on every path, including failures.

Right now the method calls connection.createStatement().executeQuery(sql) inline, so the Statement has no reference and is never closed. It then reads the metadata, adds columns through ColumnTypes.typeForCode, and fills the MemTable row by row, using empty strings for nulls. rs.close() runs only on the normal path. If getMetaData, next or getString throws, the ResultSet stays open too, and some drivers hold server-side cursors until the Statement itself is closed.

I'll hold the Statement in a local and use try-with-resources with both the Statement and the ResultSet, so each is closed even on an exception. Closing rs explicitly in a finally would still leave the Statement open, and closing the Statement already closes its result set. With try-with-resources, rs closes before st, and a close failure is suppressed under the primary exception rather than hiding it. The column and row filling stays as it is, moved inside the block, and the table is returned after the block. This needs a java.sql.Statement import. A test with a mocked Connection should check that both Statement.close and ResultSet.close are called, on success and when rs.next throws.